The progress flow on a download task ignores `endWhenDownload` and behaves the opposite way. With it off, polling stops once the task ends. With it on, polling keeps going until progress completes. Callers who ask for the flow to end with the download need it to stop once the task has ended, while still getting at least one value.

Right now the polling loop in the `channelFlow` returns early when `emit && currentState.isEnd() && !endWhenDownload`. So the early exit only fires when the caller did not ask for it. With `endWhenDownload` true the loop only ends when `progress.isComplete()`, so a failed or stopped task keeps polling. The flag check is simply inverted. There is also a second problem: `isEnd()` counts a queued task as ended. Flipping the flag alone would cut the flow short for a task that is only waiting to start. So I also require `!isStarted`.

I keep the `emit` guard so at least one value is always sent before the loop can bail. A test should pin down several cases. With `endWhenDownload` on, a stopped or failed task emits once and then finishes. A queued task keeps emitting. With the flag off, the flow runs until progress is complete. I should probably check how `isStarted` is maintained and what callers pass for the flag.